The account screen tests have two helpers for picking a drawer item: one first asserts that the item is visible, the other does not. Tests mix them freely. We want a single way to pick drawer items, so every test only taps what a user can actually see.

Today AccountScreens defines shownDrawer, which asserts "drawer item not shown" through drawerItemShown and then calls drawer. The register, login, forgot-password, set-new-password and profile tests, plus the logIn helper, call shownDrawer for Login or Logout. Yet UserProfileFragmentTest calls plain drawer for nav_home. So whether visibility is checked depends on which name a test author happened to reach for. The visibility rule belongs to picking a drawer item at all, not to an optional wrapper that only account tests can see.

I plan to delete shownDrawer and have every call site use drawer. That only keeps the guard if drawer, which probably lives in AppScreens, makes the same check itself, and I still need to confirm that. drawerItemShown stays in AccountScreens, since other assertions probably use it. The edge case to pin down is a hidden item, such as Logout before login or Login after it. Picking it through drawer should fail the test instead of quietly firing the menu action, and the register test's Login and Logout steps should still pass.